GameMakerFragment no longer builds against the shared APIs it depends on. The profile's game config, the cache provider's listener and notification calls, the publish presenter's startPublish callbacks, the draft-persistence call and the empty-string helper all go by different names now, and other screens have already moved over. I want this fragment to compile again with exactly the same behaviour: the same generating and limit toasts, the same listener lifetime tied to the view, the same draft saving and deletion, and the same draft-id fallback order. Until it builds, the game-creation flow cannot ship.

The fragment reaches into several shared pieces. Before starting, it checks `ProfileManager.getProfile().gameConfig` for generating and limited states. It registers itself under "KEY_INTERACTIVE_GAME" in `onViewCreated` and drops that registration in `onDestroyView`. It fires "key_publish_modify_game_change" through the cache provider. It drives `PublishNewPresenter.startPublish` with three named lambdas and saves the draft with `persistPublishParamAsync`. It also calls a free `emptyToNull(...)` on the draft id and the cover URL. Each of these call sites uses a name that the shared code no longer offers, which is why the fragment fails to build.

The other screens I have been working through, such as the draft grid use case, SpeechFragment and CollectionNoteListFragment, now use `addListener` and `removeListener` in place of `registerListener` and `unregisterListener`. I am making the same move here and not adding a compatibility shim. The old names would then live on in one file only, and the calls that pair each add with its remove would look different from the rest of the codebase. On the game config, `isGenerating` and `isLimited` are now read as properties, so I drop the parentheses. The safe-call and `== true` stay, so a null config still means "not generating" and "not limited".

The publish callbacks take more care, because this is more than a spelling change. The success lambda, which reads `params.requestParams.gameInfo` and sets up the RN host, becomes `applyFun`. The empty failure lambda becomes `applyHiveInfoFun`. The null-post lambda becomes `exit`, which either closes the activity or calls back with an empty string in `onGetGameDraft`. I am matching these by meaning, not by position. I still need to look at the presenter to confirm that `applyHiveInfoFun` really takes over the old failure slot and that `exit` fires in the same case as the old null post. If they do not line up, the fragment could end up closing when it should load.

The event trigger becomes `notifyKeyChange<Any>`. Since no value is passed, the type argument probably has to be written out so the call compiles. The draft save calls become `saveLocalDraftAsync` in every branch. That covers the temp-saved image draft on cancel, the version-mismatch path, the edit-mode save after a game switch and the draft-type update. The surrounding conditions stay as they are, so a pending version that matches still removes the draft, and a switch outside edit mode is still only kept in memory.

`emptyToNull` is now an extension function. In `onGamePublish`, `pfm.getPublishData().draftId.emptyToNull()` must keep treating an empty id as missing, so that it falls back to `recommendId` and then to "". That depends on the extension accepting a nullable receiver, which I still need to check. In `onGameCreateEnd`, I keep the `coverUrl?.let { ... } ?: this.coverUrl` shape. That way a null or empty cover still keeps the previous value, which the delayed notification relies on.

There are further files in the same sweep, so the main test is a full build. On behaviour, a test should check five things. The generating and limit toasts still block creation. The listener is added once per view and removed in `onDestroyView`. An empty draft id in `onGamePublish` yields `recommendId`. An empty cover leaves `coverUrl` unchanged. Finally, the startPublish flow still loads the RN page on success and closes the activity on the exit path.